Some screens need to send the user to the serial number library screen and close themselves, so that pressing Back does not return to them. Today there is no shared way to do this, so each caller would have to repeat the same navigation. We want one reusable helper for it.

The helper holder class e_2 already collects app navigation and UI helpers. It has the date picker dialogs, where o simply forwards to p, and it has the top-up result screen launcher. It has nothing for SerialNumberLibraryActivity. Callers elsewhere that want to jump there and drop the current screen would probably each build the Intent and call finish themselves. I'd rather add one static method next to the top-up launcher so the behaviour stays the same everywhere.

It takes an Activity rather than a Context because finish is only available on an Activity. That also avoids needing FLAG_ACTIVITY_NEW_TASK, which a plain Context would require. No extras are passed, since the library screen apparently needs none. The call sites still need a look so they use this helper instead of their own navigation. A test should check that the launched intent targets SerialNumberLibraryActivity and that the calling activity is finishing.